The page cache is moving to a smaller interface. Values are stored with a single put(key, value, ttlSeconds) call, where 0 means no expiry. Defaulted reads go through one shared helper. The typed getters (getNumber, getString, getOrDefault), the two-argument put and putExpiring are no longer available. TemplateCollectionFunction still calls them, so it needs to move to the new interface. The cached template collections, and the version pointer that unversioned lookups rely on, must keep behaving exactly as before.

TemplateCollectionFunction currently reads the stored version with getPageCache().getNumber(key, 0).intValue(), inside a try that ignores any exception. On a version mismatch it stores the collection three ways: under the requested key with putExpiring for 86400 seconds, under the versioned key with a plain put, and as the version pointer with a plain put. Otherwise it does a plain put under the key. None of those methods fit the new cache interface, which only offers put with an explicit lifetime. I'll use put(key, value, 86400L) where putExpiring was used and put(..., 0L) where there was no expiry. For the read, I'll call CacheHelper.getOrDefault(cache, key, 0), cast the result to Number and take intValue().

The cast to Number rather than Integer matters. updateAtOf may produce a Long or an Integer, and whichever it is gets stored. Number handles both. A wrong stored type still throws, and the existing catch absorbs it, so version stays below 1 as before.

The callers in the picker fragment, the share activity, the poster functions, the media bucket loader and the poster collection loader move the same way. Other code using the removed calls probably still needs a look. A test should check three things. The requested key expires after 86400 s, while the versioned key and the pointer don't expire. A stored Long or Integer version reads back correctly. A missing version defaults to 0.